Parameter null checks across the app call the Kotlin runtime's internal intrinsics class directly, which ties plain Java classes to a Kotlin-internal API. These checks should go through one helper the project owns. Behaviour should stay the same, with the same parameter names in failure messages.

In PrivacyPolicyClickableSpan, onClick and updateDrawState each begin with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, on "textView" and "ds". The same call is repeated in many other Java classes: span listeners, Rx consumers, constructors. Every one of these reaches into a Kotlin-internal class. I'll route them all through a single NullChecks class in the callandtext package and import it wherever it's used.

The parameter names passed to the checks stay exactly as they are. The code depends on them: SpanClickListener, for example, uses "p0" in one mode and "textView" in the other so a failure message shows which mode was active. The checks also have to keep running first. The comment in onClick says a null view throws before the activity is touched, and updateDrawState must still do its check before calling super.updateDrawState.

Some constructors, like DialogHolder and FaqWithLaunchAction, will call checkParameterIsNotNull instead, so NullChecks probably needs to expose both methods. I still need to confirm how that variant behaves.

A test should pin down three things: a null view passed to onClick throws and never calls onDeactivateClicked, the thrown message names the parameter, and non-null arguments go through unchanged.